The album job tests check that retouching a photo's date shows the new date and hides the old one, and that importing two photos updates the counts. They would still pass if the "拍摄于" line showed up twice after a date change, or if imported photos' dates were never saved. The tests should catch both.

After retouching, the test only checks that the new date and "1 张照片" appear in the dumped tree and that "2020年9月13日" does not. If the date row were added again instead of replaced, the view would hold two "拍摄于" lines and the test would still pass. I will count occurrences with a Regex findAll on the dumped tree and require exactly one, not just at least one. I will pass the tree as the message argument, the same way the nearby assertTrue calls do, so a failure prints it. I still need to confirm that the assertEquals helper accepts both a message-first form and a plain form.

The import test checks the "已导入 2 张" toast, "3 张照片" and albumNames(). It never checks that import dates are stored. I will read the "aimi.importDates" preferences from the activity and require exactly two entries, one per picked photo. This only holds if those preferences start empty for each test. I need to check that setup clears them, or leftovers from other tests will inflate the count.